When an interstitial ad is taken for showing but then fails to appear, whatever the tap was meant to do may never happen. Tapping a chapter, remedy or repertory entry, or pressing back on the main screen, should still lead on.

Tapping a chapter in the books list hands the action to the interstitial ad. The list clears `chapters.interstitialAd` once the ad is taken for showing, and the viewer opens. The ad's callback, with the unclear method `b` taking an error object, is probably the "failed to show" path. If that path does not also carry on the navigation, a user whose ad never appears could be left on the list. The same risk applies to the remedies list, the repertory grid and the exit question on the main screen.

I want each of these places to finish its pending action from the failure callback too, not only on dismissal. In this test I keep a handle to the ad before the tap, fire the failure callback after the ad is cleared, and assert that a `BookViewerActivity` titled "Belladonna" is started. The existing checks on the first viewer should still hold.